The file-upload call in the detail fragment uses method and class names that are unclear and probably do not match the RxJava API, so the request chain is hard to read and may not build. It should run the upload in the background, deliver results on the Android main thread, and route success and failure to their handlers.

Right now the upload chain calls `.b(rx.c.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(...)` with two anonymous `rx.functions.b_2` callbacks. The comment above it says the request is subscribed on a background scheduler and observed on the main thread. It is unclear what these names mean, and they probably do not resolve against the RxJava 1 `Observable` API. I want the code to say what the comment promises: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Action1` callbacks.

I'll keep the raw `Action1` types and the `Object` casts to `UploadFileModel` and `Throwable`. Switching to generic callbacks would be cleaner, but it would widen the edit. The callback bodies, including `onUploadSuccess`, the list update and `onUploadError`, stay the same. The same chain probably appears in other activities and fragments, so they should all get the same treatment. A test or manual check should confirm that the success callback touches the adapter on the main thread, and that a failed upload reaches `onUploadError`.